Reading a package's relationships part fails even when the XML is well-formed. Every relationships file seems to be rejected as an unexpected element, so no relationships come through and anything that depends on them cannot load the package. Valid relationships parts should parse into their entries. Malformed or duplicate entries should still be rejected.

In `parse`, `Relationships` gets its `XMLReader` from a plain `SAXParserFactory.newInstance()` and never changes namespace handling. By default that factory is not namespace-aware, so the SAX callbacks deliver an empty `localName` and an empty `uri`. `RootHandler` and `RelationshipHandler` decide what to accept by comparing exactly those two values. Every element therefore falls into the else branch and throws with an empty "TAG : " and "NS : " in the message. That explains why even valid parts fail.

The fix is to call `setNamespaceAware(true)` on the factory before `newSAXParser()`, which is the same setting `ContentTypesLoader` uses. I could instead make the handlers match on `qName`, but that ties acceptance to whatever prefix the producer chose. A part that declares the relationships namespace as a default namespace and one that binds it to a prefix should both be accepted, and matching on the URI handles both.

The surrounding code also needs updating. The exception these handlers throw is now `ParseException2`, and `PackagePartReader` now lives in `com.lanrobex.zip`, so those references have to change. The duplicate-id check stays as it is.

Tests should cover a minimal relationships part in both the default-namespace form and the prefixed form, and check that the map holds each id. They should also check that a repeated id throws `ParseException2`, and that an element in the wrong namespace is still rejected with a message that names its local name and URI.